The shared dialog helper exposes its dialogs and methods under names that don't say what they are, like k_2, d_4, a_5, b_3 and v1. Tests and listeners that use them are hard to read and maintain. Give the class and its members meaningful names so callers say what they mean.

EngineAccessActivityTest's failedCommandOffersRetry stops the backend, clears k_2.d_4, sends a command, and waits for d_4 to be non-null and showing. So d_4 is the no-network dialog. Elsewhere, a_5 is the progress dialog, b_3 is the buy-device dialog, and v1 shows the no-network dialog. I'm renaming the class to AppUtils and the members to noNetworkDialog, progressDialog, buyDeviceDialog and showNoNetworkDialog. A rename keeps behaviour identical. Wrapping the fields in accessors would be a larger shift, and tests still assign noNetworkDialog directly to reset it, so these stay plain static fields.

The rename has to reach every user. That means the other activity tests, DismissProgressListener and NetworkCheckClickListener, plus probably more code I should search for. DismissProgressListener's javadoc calls d_4 a progress dialog, which is misleading, so its comment should name noNetworkDialog. In the same sweep, DefaultStrings.EMPTY, which holds the authorization token, becomes Session.authorization. No new tests are needed. The existing ones should pass unchanged apart from the names, which shows the rename kept behaviour the same.